Each piece of the insane armor set (helmet, chestplate, leggings, boots) has its own copy of the method that returns the worn-armor texture. Apart from the leggings, which use layer 2, they all return the same string. Keeping four near-identical copies makes changes tedious and easy to get out of sync. The texture lookup should live in one shared place. The rendered result must stay exactly the same: leggings use layer 2, and every other piece uses layer 1.

Right now each nested subclass of ArmoroftheInsaneItem overrides getArmorTexture. Helmet, Chestplate and Boots each return "insanity:textures/models/armor/armorofthe_insane_layer_1.png", and Leggings returns the layer_2 path. The only thing that varies is the layer number, and it follows the armor slot. Forge already passes the EquipmentSlot into getArmorTexture, so one override on the abstract base class can choose the layer from the slot. Leggings get 2 and everything else gets 1. That lets me delete the four per-class overrides. The Helmet keeps its other override, which is a separate concern and stays where it is.

I am choosing the slot argument over each item's own armor type. The type would also work, but the slot is what the renderer actually asks about, and it matches the vanilla convention where the legs model uses the second layer. Today each item is only ever rendered in its own slot, so the two give the same answer. The unused `type` parameter, used for overlays, is still ignored, just as before. A test should render each of the four pieces and check that leggings resolve to the layer_2 path and the other three resolve to layer_1, with the strings unchanged. Other armor item classes in the mod probably repeat the same pattern and need a look for the same cleanup.